The "save, then fail to save" test helper only works for forms with an edtRone field and a btnOk button. It also resubmits without changing anything, so the second save is weak. A civil-case test repeats the same steps inline because its first form uses different controls. I want one shared helper that works for any form and actually edits the field before the failing save.

Right now CivilCaseFieldsTest.saveThenFailToSave takes only the hub activity and the hub button. It hardcodes R.id.edtRone and R.id.btnOk. On the second pass it clicks save without typing anything, so it never checks that an edited form stays open when the server is down. A civil-case test loops over three forms, one of them btnShomareh with edtKelaseParvandehOne and btnDel. Because of that form it copies the whole sequence inline, and the inline copy does type a second value ("9809983"). The two versions have drifted apart.

I'll make the helper take the field and save-button ids and type "9809983" before the failing click. Then the loop can call it once per form. Every existing caller has to pass the ids explicitly. That includes the civil test and the CriminalCaseFieldsTest version of the notified-parties test, which pass R.id.edtRone and R.id.btnOk. The test must still check three things: the first save shows CREATED, no toast appears while Backend.down, and the second activity is not finishing.